The shop-delete confirmation and its neighbours use misleading names. The store parameter is called `navigator`, the shop id being checked is called `nextId`, and the static lookup of the stored active shop reads as `nextShopId()`. A maintainer should be able to tell at a glance which shop deletion is refused for. Behaviour must stay the same.

Today `applyDelete` reads the recordId of the shop at activeIndex into a local named `nextId`. It returns false if that id equals either `navigator.activeShopId` or `ShoppingStore.nextShopId()`. Otherwise it calls `removeShop`. The names hide what the check does: the local is simply the id of the candidate shop, and the static call returns the active shop id kept in the settings record. "next" suggests the opposite. The project is renaming these things in several places. ShoppingStore's record field becomes `settings`, the totals become `listTotal`/`basketTotal`, and the `RecordEntry` count accessor becomes `getActiveShopId`. So I follow that vocabulary here rather than inventing my own.

I rename the parameter to `store` in both methods, matching `ResetConfirmScreen`. The local becomes `shopId`, and the call becomes `ShoppingStore.storedActiveShopId()`. This only works if ShoppingStore really exposes that name, which I still need to check. I also need to check that nothing else calls `nextShopId`. The refusal logic and the `applyClear` result stay the same. A test should confirm that deleting either the in-memory or the stored active shop still returns false and keeps the shop, and that deleting any other shop removes it.